TextStyleParser presizes its styles list through a `CollectionUtils.collectionSizeOrDefault` helper. The other files use the same helper, under that name or as `sizeOrDefault`. It should come from the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, so every file uses one consistent, dependable source for this capacity hint.

When the styles value is present, TextStyleParser builds an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(stylesVal, 10)`. It then adds one `StyleParsers.fromJson` result per item. The comment already says the number is only a capacity hint and the list still grows. So the choice of helper cannot change what gets parsed. It only decides which class the call resolves to. The Kotlin stdlib already provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. I'll call that directly and add the import. I could keep a local `CollectionUtils` alias, but that leaves two names for one job, and some files already use the other name, `sizeOrDefault`.

The same swap applies in SpecialCharRegistry, ClassifierType, ExperimentEvent, SuspendDispatchFunction and the other listed callers, including the `sizeOrDefault` ones. Afterwards I still need to check the project for any remaining `CollectionUtils` references before deciding whether that helper can go. A test should parse a style map with several entries in its styles field and confirm that every entry parses, in order. The missing-styles path, which yields `EmptyList.INSTANCE`, should stay as it is.